The data binding mapper for the hsplp package is written against single-letter names: it extends androidx.databinding.e, overrides a(), b(), c() and d(), and returns the type p. Nobody reading or changing the class can tell which data binding contract these methods fulfil, and it no longer lines up with the sibling mappers for cart and checkout or with the binding classes. The mapper should use the real data binding library names for its base class, its returned binding type and its methods. Its behaviour and its list of dependency mappers must stay exactly as they are.

Right now this mapper subclasses androidx.databinding.e. It overrides a() to build a list of five dependency mappers, starting with the baseAdapters mapper and the common and components mappers. It overrides b(f, View, int) and c(f, View[], int) to return a p for a layout id, and d(String) to turn a view tag into a layout id. In the library's own vocabulary these are DataBinderMapper, collectDependencies, the two getDataBinder overloads taking a DataBindingComponent and returning a ViewDataBinding, and getLayoutId. The terse letters hide which contract each method fills, so the class is hard to read. It also falls out of step with the cart and checkout mappers and the binding classes, which are moving to the full library names together with it.

I'm only renaming: the base class, the import of p, the return and parameter types, and the four overridden method names. The bodies stay as they are. That covers the INTERNAL_LAYOUT_ID_LOOKUP check, where a value of 0 or less means the layout is not ours, the early null return for an empty views array before views[0] is read, and the null-tag guard returning 0 in getLayoutId. I could add plain imports for DataBinderMapper and DataBindingComponent as the cart mapper does. Fully qualifying androidx.databinding.DataBinderMapper and DataBindingComponent inline is closer to how this file already names e and f, and it keeps the unchanged parts of the file exactly as they are.

The risk is that the two getDataBinder methods now overload each other. They differ by View versus View[], so resolution is unambiguous, and both keep @Override. That only compiles if the library base class really declares these names, and every other mapper and binding in the project has to move at the same time, or the overrides will stop matching. Any remaining callers of a(), b(), c() or d() elsewhere still need a look.

A test should confirm that collectDependencies still returns the five mappers in the same order. It should check that getDataBinder returns null for an unknown layout id and for an empty views array, and that getLayoutId(null) returns 0. It should also check that a known tag still resolves to the same layout as before.